The online video player's total-time and current-position labels show playback times as relative "time ago" text rather than as a video length. Video lengths elsewhere in the app's lists and share screen have the same mix-up. Every duration should read as an elapsed length.

In the player panel, the prepared callback reads mp.getDuration() in milliseconds and divides by 1000. onProgressChange does the same with currentPosition. Both hand the whole seconds to MilaLiaApi.formatTimeAgo. That helper is meant for timestamps such as a video's createat, which VideoListAdapter2 will format with it, not for lengths. So the labels are wrong both at load and on every tick. The fix is to call MilaLiaApi.formatDuration in both places. The seconds conversion stays as it is, so 95000 ms still becomes 95.

The same misuse appears in the online, search, local and grid adapters and in ShareVideoPresenter, so I'm switching them all. Without that, lengths would still read differently from screen to screen. A test should check that formatDuration turns 95 seconds into a length rather than a relative time. It should also check that sub-second positions, which round down to 0, still format cleanly.